The adapter behind the playlist and track choice lists reads the playlist's entries through unchecked casts to List<*> and then to MediaEntry. This is noisy and hides type errors. The code should use the entries' real type directly, with the same counts and binding behaviour.

Today `getItemCount` and `onBindViewHolder` both cast `(data as PlaylistSheet).entries` to `List<*>`. The bind path then casts each element to `MediaEntry` again. Those casts probably date from a time when `entries` had no useful static type. If `PlaylistSheet.entries` is now a typed list of `MediaEntry` (I still need to confirm its declaration), the wildcard casts add nothing. Worse, the per-item `as MediaEntry` turns a type mismatch into a runtime crash instead of a compile error.

I'll drop both casts and index `entries` directly, keeping the `data as PlaylistSheet` smart cast. The later `data.currentId` check depends on that cast. The selection logic stays the same: only the row whose id equals `currentId` is bold, and recycled holders are reset to normal. The track branch is untouched.

In the same pass I'm replacing the aliased `ViewHolder` import in `TextViewHolder` with a plain `RecyclerView.ViewHolder`, so the holders read consistently. A test should check that the item count matches `entries.size` and that only the current entry binds bold.